When the game list screen opens, or the user taps to retry, with no connection, only a short toast appears. The list stays blank and there is no visible way to try again. Also, if the user leaves the screen before the game list arrives, the late reply can crash the app. The screen should offer the retry panel whenever there is no connection, and a reply that arrives after the screen is gone should be ignored.

In GameFragment there are two places that check the connection: the first load in onCreateView and the taptorefresh click handler. When there is no connection, both only show the nointernet toast. The retry handler probably hides taptorefresh before it checks the connection. If so, the panel disappears and nothing brings it back. On a first load with no connection the panel likely never appears at all. I will make the no-connection branch in both places set taptorefresh to VISIBLE next to the toast. I prefer that to waiting for a failure callback, because when there is no connection no request is sent, so no callback ever fires.

The success callback of getgamelist can run after the fragment is detached. Its body calls getGameData and probably builds views that need a live activity. So it will return at once when getActivity() is null. The sibling fragments need the same two fixes. A test should cover a retry tap with no connection and check that the panel stays visible, and should deliver a success callback after detach and check that nothing crashes.